The secret-question dialog in SmpResponseActivity uses listener classes and static helpers with meaningless names, such as numbered "Closure" classes and access$000-style methods. A reader cannot tell which button does what or what each helper returns. The buttons and helpers need names that say what they do, and the dialog's behaviour must not change.

Right now the dialog's OK button is wired to SmpResponseActivityClosure2 and the cancel button to SmpResponseActivityClosure. The activity also exposes three static helpers named access$000, access$100 and access$200. They return mSecretInput, return mSessionId, and forward to respondSmp. I'm renaming the listeners to SmpResponseActivityAnswerListener and SmpResponseActivityCancelListener, and the helpers to getSecretInput, getSessionId and respondSmp. The new static respondSmp takes the activity as an extra first parameter, so its signature is different and it sits beside the instance method without conflict. The other activities are getting the same rename, so the whole package ends up using one naming style.

I'm only renaming here. The answer listener still reads the input text, passes it along with the session id to respondSmp, and then calls finish. Every caller of the old names has to move to the new ones, and the cancel listener probably still needs a look. A test should confirm that OK delivers the session id and the entered text, including an empty string, and that the activity then finishes.